When the recordings screen opens without read permission and the user then grants it, the list of recordings loads but the screen stays unwired. Items do not show or respond until the screen is reopened. After the grant, the screen should work at once, the same as when permission was already held.

Right now onViewCreated in RecordingsFragment calls getImages() and initialise(view) only when isStoragePermissionGranted() returns true. If permission is missing, the request goes out, and onRequestPermissionsResult handles a grant by calling getImages() alone. The data gets collected, but nothing builds the views and listeners that initialise sets up, so the list probably never reaches the screen. On denial a toast is shown.

The fix is to call initialise(getView()) right after getImages() in the granted branch, matching the order used in onViewCreated, and to update the comment in onViewCreated to describe both paths. getView() should be non-null here because the request comes from a created view, though that is worth keeping in mind. A test should deny and then grant read permission and check that the recordings list (mrecycler_channel) shows rows that respond to taps.